The classroom screen reads its video window size from a player-settings class, but the app's startup now records the TV-platform window width and height elsewhere. The classroom video window should use those startup values, falling back to its defaults when none are set.

Today MainScene sizes the video window by calling PlayerSettings.getInstance(this).getPlayWidth() and getPlayHeight(). If either value is zero or less, it falls back to its built-in defaults, such as 489 for the width. Meanwhile ModelApplication.initModules now writes the TV-compat width and height (300 and 200) through com.elrotra.config.TvCompatSettings. That class stores them in its own "tv_compat" preferences, and its getters return 0 when nothing is set. So the classroom screen and application startup are probably reading and writing different stores, and the startup values never reach the video window.

The fix is to switch the import and both getter calls to TvCompatSettings. Its getPlayWidth and getPlayHeight keep the same names, and their "0 when unset" behaviour matches the existing "<= 0 means default" check, so the fallback still works. A test should check two things: the window uses 300×200 once startup has set them, and it uses the defaults when the preferences are empty. Other readers of the old PlayerSettings probably need a look too.